The chat listener in the live room no longer matches the room-info and user-event models that the rest of the room code now uses. It needs to follow that naming so the room owner's follow state and the "now following" chat line keep working.

Right now `handleUserEvent` finds the room owner by comparing `var1.userId` with `roomInfo.getUserId()`. It then copies `var1.concerned` into `roomInfo.setConcerned`. It adds a `ConcernChatMessage` only when that flag is true and `roomId` equals `var1.data.optInt("roomid")`. Other room code already uses different names. `RoomOverlayManager` and `GiftPopup` call `roomInfo.getId()`, and the hot-room subscriber reads `event.flagA` as the concern flag. This listener still uses the old accessors, so it is out of step with the rest.

I only swap the two names and keep the logic as it is. The `roomInfo != null` guard stays. Non-owner events still leave the concern flag alone. A chat line still appears only for a new follow in this room. Because `optInt` falls back to 0 when "roomid" is missing, such an event never matches a real room. A test should check three things. An owner event updates the concern flag. A chat item is added only when the flag is true and the room matches. Events about other users change nothing.